Every test class that runs against the stub game server ends with the same three teardown steps: disconnect the server connection, clear the network notification listeners, and stop the server. The copies can drift apart. Teardown should happen one consistent way across all these tests.

Today each `@After` method in these test classes does the same three things in order. It calls `ServerConnection.getInstance().disconnect()`, then `NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION")`, then `server.stop()`. If a new step is needed later, or the order changes, every class has to be edited by hand. A missed one would probably let a connection or listener leak into the next test.

Most of the test classes already import `Host` for setup, so I'll put teardown there as `Host.leave(server)`. It does the same three steps in the same order, and each `@After` calls it. A base test class is the other option, but the tests already lean on `Host` rather than on inheritance. Extras specific to a class stay where they are, after the shared call: the uploads server stop in ProfilePanelTest, and the Facebook and `AppConfig` resets in AccountTest. Some imports are no longer used and go. AccountTest still imports `ServerConnection`, which it probably uses elsewhere. The existing tests should keep passing unchanged, and running them in sequence checks that no state carries over.